The customer-review defeat list screen identifies its child screens by bare numeric request codes: 51306 for the single review and 51308 for the batch. These numbers are typed once where the screen is launched and again where its result is handled. The same pattern repeats across the customer screens. Nothing ties each launch to its result branch, so a typo or a clashing number would quietly stop the list and counts from refreshing. Each request code should be defined once, under a descriptive name that is shared app-wide, so that every launch and its result check always agree.

Right now the defeat list activity starts the batch screen with the literal 51308. In onActivityResult it checks for 51306 and 51308, and only when the result is RESULT_OK. Both branches call doActionGetCount and refresh the current tab's fragment with refreshLayout(10100, null). The 51306 launch site isn't in this part of the class, so I still need to find where the single-review screen is started. If that launch keeps the literal and the constant's value ever drifts, the refresh will break. An existing comment already warns that the batch code has to match the result branch. That warning is the actual problem: a matching rule that depends on two literals staying identical.

I'll use named constants in the shared base library's AppConstant rather than private static finals in each activity. The same codes cross screens. The details activity, for example, uses 51307 for reassignment and passes RESULT_OK back up to the list. The vehicle-selection and more-info editors are launched from several activities. One central class also makes collisions easy to spot. So I'll replace 51306 with GOTO_CUS_REVIEW_DEFEAT and 51308 with GOTO_CUS_REVIEW_DEFEAT_BATCH, and do the same in the other customer activities. Each constant has to keep exactly the old numeric value. Otherwise any launch site still using a literal would stop matching.

The behaviour must stay the same: refresh only on RESULT_OK, and leave a cancelled result alone. A test should start each child screen, return RESULT_OK, and check that the counts and the current tab reload. It should also check that RESULT_CANCELED changes nothing. The now-stale comment that cites 51308 should probably be updated.